In FlightLookupRest, a check opens a URLConnection with a 2000 ms connect timeout and calls connect(), but never closes the connection afterward. Each call can leave a socket or connection resource held open. Once the check finishes, its connection should be released so repeated requests do not pile up open connections.

Inside the try block, the code sets a 2000 ms connect timeout on urlConnection and calls connect(). The block appears to exist only to test whether the host is reachable. Any exception lands in the catch. On success, nothing releases the connection, so the underlying socket probably lingers until garbage collection or keep-alive cleanup. On a device that runs these lookups often, that can exhaust connections. The plain URLConnection type has no close or disconnect method. Only HttpURLConnection (and its HTTPS subclass) has disconnect(). So I add an instanceof check, cast, and disconnect right after connect() inside the try.

This needs an import of java.net.HttpURLConnection. Changing the variable's declared type would be more invasive, and it would assume every URL here is HTTP. If connect() throws, disconnect is skipped. That is the same as today's behaviour, and the connection probably never opened in that case. A test should confirm that a successful probe leaves no open connection and that the existing outcome is unchanged on both the success and exception paths.